Several screens use names that say nothing or mislead. The speed-result screen shows a finished test through a method called `reStart` with an argument named `en`, which reads as if it restarts a test. Other screens have similar names, such as `mdDisposable`, `cText`, `realList`, `cDate`, `mClickListener` and `levelBut`. These names should say what each thing is, so the code is easier to follow and change safely. Nothing about what users see or how the screens behave should change.

On the result screen, the code reads the serializable extra under the key "netspeetbean" and passes it to the private `reStart`. That method returns early on null, which leaves the layout defaults in place. Otherwise it casts to `NetSpeedBean`, throwing ClassCastException for any other type. It then fills the wifi name, the two speed views, nds, create time and device model. Nothing in it restarts anything; it only displays a result, so the name is misleading and `en` tells a reader nothing. I'll rename the method to `showResult` and the variable to `bean`, both at the call site and inside the body, and update the comment that mentions the smart-cast. The method is private, so only the caller in `initView` needs updating.

I could switch to a safe `as?` cast or a typed extra lookup, but either would change what happens on a bad extra. This is meant to be a pure rename, so the throwing cast, the null early return, the extra key and the field-to-view assignments all stay exactly as they are. The mapping of the two speed fields onto their views still deserves its own look, separately from this. The sibling screens get the same kind of treatment: clearer names for the disposable, the button label, the day's diary list, the selected date, the dialog click listener and the connect button. A check should confirm that the screen still shows a passed bean's fields, and still shows defaults when there is no extra.